The repository layer no longer builds against the current utilities and data models. The notification-toggle flow, like its neighbours, still imports the old auth-header helper and emits a `UserNotFound` error whose type the compiler can't settle. The flows need to compile again, with unchanged behaviour.

`ToggleNotificationsFlow` imports `util.toAuthHeader` and calls `userId.toAuthHeader()`. The auth-header extension now probably lives in `app.util` as `authHeader`, so this import no longer resolves. `UserRepository` has the same stale import and should get the same switch. The null-user branch emits `Resource.Error(ErrorType.UserNotFound)` into a `FlowCollector<Resource<*>>`. With a star-projected collector there is probably nothing to infer the error's type argument from. So I'll write `Resource.Error<Nothing>` explicitly rather than widen or narrow the collector's type.

The sibling flows (check-in, unread, mark-read, follow) get the same explicit `Nothing` and move to `Resource<*>` collectors for consistency. Their request constructors still need a look against the current field names. The toggle flow's behaviour stays the same: a null user gives one `UserNotFound` emission and no service call, and otherwise the single service result is emitted. A test should pin both paths.